The @Override annotations in TextKeyframeAnimation carry trailing comments that name the overridden type, such as "app.anim.BaseKeyframeAnimation" and "value.ValueCallback". They add noise and go stale if the hierarchy moves. The annotations should be left bare, matching the same cleanup in related classes.

TextKeyframeAnimation overrides getValue(Keyframe, float) from its superclass chain, which takes it up to BaseKeyframeAnimation. The anonymous ValueCallback created inside setValueCallback overrides getValue(FrameInfo). Each @Override is followed by a line comment naming the declaring type. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. Worse, it can drift out of date. The "value.ValueCallback" comment, for example, shows a package path that is unclear and may not match where the type really lives.

I'll drop the trailing comments and keep the annotations themselves, so compile-time checking stays exactly as it is. Deleting the annotations outright would lose that check, so I won't do it. Method bodies, signatures and behaviour don't change. The same cleanup is going into sibling files such as StaticKeyframeAnimation, DockAdapter and AppChooseAdapter for consistency. A clean compile is enough verification, and existing animation tests should pass unchanged.